The video home tab grows duplicate entries when it is set up again. Rebuilding its view appends another set of category pages, and each banner reply adds a second copy of every banner image and link. The tabs and banner should show each item once, however often they load.

In VIdeoHomeFragment the page list, mFragments, is filled in the view setup by adding one ClassificationVideoFragment per entry in mUrl. Nothing empties it first. A comment there says getCount follows this list, so a rebuilt view probably doubles the tab count. Likewise, the getBanner success callback appends to localImages and mBannerId in lockstep without emptying them. A second call therefore leaves two copies of every banner. The fields outlive the view, so the old entries stay.

The simplest fix is to clear each list right before refilling it. Clearing mFragments before the loop and both banner lists at the top of onsuccess keeps their indexes aligned with the current reply. I'd rather do this than guard with an "already filled" check, because a fresh banner reply should replace stale data. The same append-without-clear pattern sits in sibling fragments like HomeFragment, HomeVIdeoFragment and SecondFragment, so they get the same treatment. A test should rebuild the view and deliver the banner reply twice, then check that the page count equals the size of mUrl and that both banner lists match the reply's length.